The goods detail adapter no longer builds against the current common library and page manager. It loads images through an `ImageLoader` method name that the library does not offer. The "猜你喜欢" items open the commodity detail page through a page-manager entry point that also does not match. Other screens that share these helpers have the same mismatch. The adapter should compile again and keep its behaviour: head, detail, shop and recommended-goods images still load, and tapping a recommended item still opens its detail page with the commodity id and bean.

In the adapter, every image goes through `ImageLoader.load(context, imageView, url)`. That covers the detail image module, the first head image in `bindHeadImg`, the shop photo when `getM_storePhoto()` is not empty, and the picture in `bindLikeGoods`. When the store photo is empty, the shop icon uses a local resource, so that path does not touch the loader. The click on a liked-goods item calls `axcbjPageManager.startCommodityDetails(context, id, bean)`. These calls do not line up with the helpers the project now provides. The same kind of mismatch shows up in other callers: `BarrageView` loading avatars, and the commodity details activity with its status-bar calls, `CheckBeiAnUtils.BeiAnListener` callbacks, `StringUtils` number formatting and `AppConfigManager` config access. So I am bringing callers in line with the existing API, not changing behaviour.

The image loader exposes `loadImage` with the same context, view and url arguments. That makes each image call a direct rename with no change to arguments or null handling. I keep the empty-photo fallback to `getM_shopIcon_default()` exactly as it is. I could add a local wrapper in the adapter to hide the loader's name. But other files call the loader directly as well, so a wrapper here would only add indirection without fixing anything elsewhere.

The navigation call is less obvious. The page manager's method that opens commodity details is named `a`, which is unclear. It takes a fourth boolean argument. I pass `false`, because the adapter has no special mode to request and the old three-argument call carried no such flag. I still need to check what that boolean controls in `axcbjPageManager`. If `true` would be the plain "open details" behaviour, passing `false` would silently change how the page opens, so I should confirm it before settling on it. The commodity id and bean are passed as before.

Other callers need the same treatment, and I should look for any remaining uses of `ImageLoader.load` and `startCommodityDetails` across the project so nothing is left half-migrated. For verification, the key checks are that the module compiles and that a detail page renders its head, detail and shop images. Tapping a "猜你喜欢" item should open that item's detail page with the right commodity id. The shop icon should still fall back to the default resource when the store photo is empty.